The requisites presenter, along with the other Moxy presenters, refers to RxJava through opaque aliases: wh1 for the subscription handle, xn6.c() and if_.a() for the schedulers. Nobody reading the code can tell which thread the work runs on or what the field holds. These should be the plain RxJava and RxAndroid types, so the threading is readable and tooling understands it.

Today RequisitesPresenter stores its subscription as a nullable wh1 and chains subscribeOn(xn6.c()) and observeOn(if_.a()) after the request transformer. The names give no hint of their meaning. From how they are used, wh1 is probably the RxJava Disposable, since it is disposed before a new load. xn6.c() is probably the io scheduler and if_.a() the Android main thread. Results go straight to viewState, so they have to be delivered on the main thread. I'll map them to Disposable, Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. Behaviour should stay the same: the dispose-before-reload step and the callbacks are untouched.

I'm keeping the fix to import and type swaps rather than wrapping the schedulers in a helper. Info2, Main, DocumentForm, SelectAccounts, SupportChat, TariffsPresenter, IIALimits and other presenters get the identical edit, so they stay consistent. The field in this presenter is @JvmField, so any Java caller that touches disposable still needs a look after the type changes. A test should check that requisites reach the view on the main scheduler and that a second load disposes the first subscription.